After the game is won, turning the device makes the "Game over" dialog, with its clip, crash or vanish, because Android cannot re-create it. Closing it while an ad is loaded also leaves the user stuck on the finished game. The end dialog should survive rotation or restore, and closing it should always move on.

EndFragment has a private no-arg constructor and is only built through newInstance. When the activity is re-created, the framework re-instantiates fragments reflectively, and it needs a public empty constructor. So the end dialog cannot come back after rotation. I am making the constructor public and noting why in its comment. The cancel listener has a second problem: it shows the interstitial if intAd.isLoaded(), and only otherwise calls cancelButton(). With an ad, the drawer never opens. I will show the ad when loaded and then always call cancelButton() before dismiss.

In EndTest I rename the test to say the clip outlasts turning. After win(), it calls Host.controller.recreate(), re-fetches MainMeniu and finds the "dialog" fragment again. It asserts the dialog is showing before checking the label and the VideoView URI. win() now taps through Host.tap instead of performClick, as the other tests do. Those tests also assert Host.unreleased() is 1, which probably pins down that sound players are released. That helper needs a look elsewhere.